On non-Windows systems, FDR's collection builds broken paths. The temporary DSA output file under the user's home, and the file URL for the collected index.html that opens in the browser, both get a hard-coded backslash. Both paths should use the platform's own separator, so collection and the browser launch work anywhere.

FDRNode builds dsaTemp by joining FDRUtils.getUserHome(), a literal backslash, and "dsa_temp.xml.gz". That path goes to the collectall command through its /i argument. It then makes dsaHomeUrl from "file:", the output directory returned by FDRUtils.CmdExec, and a backslash before "index.html", and hands that to BrowserLauncher.launchURL. On a Unix-like host the backslash is an ordinary character. The temp file ends up with an odd name beside the home directory, not inside it, and the URL points at nothing.

The smallest fix is java.io.File.separator in both places. I could use new File(parent, child), but the code already concatenates strings, and the URL needs a string anyway. The "file:" prefix stays as it is. I should check whether dsaPath and the CmdExec output still assume Windows separators. A test with user.home set to a temp directory should check that dsa_temp.xml.gz is made inside that directory and that the launched URL ends in the separator plus index.html.